The feedback screen still converts picked and camera-captured image URIs through the old shared URI helper in `common`. Screenshot attachment should go through the app's file-level URI path helper instead, so that feedback images resolve the same way as other file handling in the app.

Today FeedbackActivity handles two results. The gallery pick reads `data.getData()`, and request 10003 uses the `imageUri` it stored earlier. Each URI goes through `UriUtils.getPath(this, uri)`, and the image is added only when a non-null path comes back. I want both calls to use `UriPathUtils.getPathFromUri` from `app.file`, and I want to swap the import. The null checks and the silent drop of URIs that cannot be converted stay as they are. I'm also keeping the comment that explains that behaviour, with only the helper's name updated.

Other call sites of the old helper probably need the same switch. Whether `common.UriUtils` can then be deleted still needs a look. A test should check that content and file URIs from both request paths still give the same absolute paths, and that a URI that resolves to null adds no image.